CodePaymentMethodViewModel shows the wrong promotion data on payment cards. It reads CardPromotionInfo.message as the card's point rate, but message currently holds the display text. The promotion text also has no field it can read. Cards should show the correct point rate and promotion text.

Today CardPromotionInfo keeps displayText and rateAsString as its JSON fields, plus a transient message that is set to displayText. The comment says message is "the promotion's message". But CodePaymentMethodViewModel hands message on as PaymentCardInfo.pointRate, so the rate slot gets the promotion wording. It also expects a second name for the promotion text, and that name is missing. I could change the view model to read displayText and rateAsString directly, but the class already follows the pattern of transient aliases named after what the view model reads. So I am keeping that pattern. I will point message at rateAsString and add a transient code that mirrors displayText.

Both aliases have to stay transient so the JSON shape does not change. Null inputs just pass through unchanged. CodePaymentMethodRes needs the same treatment: a transient notice that mirrors lpAllianceCard. A test should build a CardPromotionInfo and check that message equals rateAsString and code equals displayText. It should also check that serialisation still emits only the two original fields.